In the RequestLiveGiveGift builder, setting a head does not simply replace it. If a non-default head is already present, the new one is merged into it field by field. Callers who set a head expect plain replacement, while merging one whole message into another should still combine the heads. The behaviour should match standard protobuf builders.

Right now setHead on RequestLiveGiveGiftBuilder checks whether bit 0x1 of bitField0 is set and whether head differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a HeadBuilder from the current head, merges value into it, and stores the result. Otherwise it takes value as is. So a caller who sets a second head gets old fields mixed in wherever the new head leaves them unset. That is surprising for a setter. The message-level merge calls setHead when other.hasHead(), and that call is the one place where merging semantics are wanted.

I'll split the two meanings. setHead becomes a plain assignment that sets bit 0x1. The existing merging body keeps its logic and moves into a new mergeHead, and the message merge calls mergeHead instead. I won't make the merge copy the head directly, because merging a message should still combine nested heads. The same split applies to the other request builders that have this pattern. A test should check two things. Calling setHead twice leaves only the second head's fields. Merging a message whose head sets one field into a builder whose head sets another keeps both fields.